The vaccination list's save and clear actions for a baby's vaccine record call the HTTP parameter and callback methods by unclear single-letter names (`a`) instead of the named API (`put`, `onSuccess`) that other screens already use. The request parameters and success handling should use the proper names. Then checking or clearing a vaccine reliably sends its data and updates the row only after the server accepts it.

In the adapter, `clearVaccineRecord` and `saveVaccineRecord` build an `HttpParams` with `params.a(...)` for "vaccineid", "babyid" and, when saving, "dt". They then pass a `JsonCallback` whose override is named `a(Response<...>)`. Elsewhere, for example in the article list fragment, the same `HttpParams` type is used through `put(...)` and the response is read through `body()`. So the single-letter names here are probably out of step with the library API the project builds against. If `a` is not the real success hook, the row never updates. I want to use `put` for the three parameters and override `onSuccess`, keeping the parameter keys and values exactly as they are.

The behaviour inside the callbacks stays the same. Clearing sets `checkedTimeView` to an empty string. Saving sets it to the same `date` string that was sent as "dt". The row changes only on success, so a failed request leaves the time and checkbox alone. That matters, and I won't move any UI update outside the callback. The same renaming is needed in the other screens that use these types, such as the evaluation, menstrual setting, record and classroom screens. There, `response.c()` becomes `body()`, and the start, error, finish and cache hooks get their proper names too. A test should check that saving posts vaccineid, babyid and dt and shows the date only on success, and that clearing blanks the text only on success.